The settings view model no longer compiles cleanly against the current network layer's generics. The call that loads the country/region list relies on the compiler to infer the result type of `HttpUtil.getData`. Several request flows (password reset, logout, MFA verification, licence lookup and account cancellation) hold their Retrofit observable in a local typed as `HttpResult<String>`, and the API methods assigned to those locals probably no longer all match that type. Each of these flows must type-check again and keep the same runtime behaviour, with no raw-type workarounds.

In this view model, `getData(countryOrRegionUrl, type)` takes its element type from a Gson `Type` built with `TypeToken<List<CountryBean>>`, and its Java result type comes only from inference. Inference is weak here because the call is the head of a chain (`subscribeOn`, `observeOn`, `subscribe`), so the `data` lambda parameter does not reliably come out as `List<CountryBean>`. The other flows declare an `Observable<HttpResult<String>>` local (`observable` or `httpResultObservable`) as `null` and then assign one of two API calls depending on a condition: `socialCreditCode == null`, `userType == 2`, `userType == -2 || userType == -1`, or the natural-person check. `getLicenses` is the one case with a single assignment. If any of those endpoints returns `HttpResult` with a payload other than `String`, the assignment fails.

For the `getData` call I will add an explicit type witness, `<List<CountryBean>>getData(...)`, so the chain is typed from the start. The policy-match view model needs the same fix with `List<PolicyResult>`. For the branching locals I will widen the declaration to `Observable<? extends HttpResult>` rather than pick one payload type. Both branches can then be assigned, and nothing goes back to a fully raw `Observable`. I am choosing this over giving the API interface a shared payload type because the endpoints probably differ for real reasons. Leaving the declaration raw, which `GetCodeHelper` used to do, would only hide the problem.

The catch is what happens downstream. With the wildcard, `compose(new TRSSchedulersTransformer<>())` and the subscribe lambdas see a raw `HttpResult`. Any code that reads the payload as a `String` still needs a look, and it may need a cast or should stop touching the payload. Related files are moving the same way: `GetCodeHelper` gets a concrete `Observable<HttpResult<CodeResultBean>>`, `DocBean.getDataItems` becomes generic, `GZOpenViewModel` switches to `Observable.concat(observables)`, and `GZMineFragment`'s `zwBeans` observer now expects `List<GzServiceFuncBean>`. So the declaration of `zwBeans` in this view model probably has to match that element type too.

Nothing in the branch conditions or request bodies changes, so behaviour should stay the same. The main check is that the module compiles without new unchecked warnings in these methods. After that, a test should confirm that each branch still dispatches to the correct endpoint, including reset with and without `socialCreditCode`, group logout versus personal logout, and personal versus legal cancellation. It should also confirm that the country list still arrives as `CountryBean` items.